On the staff detail screen, looking up a person and switching their check-in status both call the server, and each call repeats the same handling. Each one shows and dismisses a progress dialog, unpacks the reply, handles a "logout" reply, and falls back to the "Something went wrong" snackbar. The two copies are long, easy to let drift apart, and any further call would have to copy them again. I want that shared handling in one place, so that each call states only what its own replies mean. What the user sees must stay the same.

Today `getUserDetail` and `onClick` each enqueue an anonymous `Callback<GatePassResponse>`. Each one creates a `ProgressDialog` through `showProgress()` before the call and dismisses it in both `onResponse` and `onFailure`. Each one calls `read()`, which gives null unless the code is 200 with a body, and otherwise parses the body's `getResult()` with Gson. Then comes a chain of `reply != null && ...equalsIgnoreCase(...)` branches. The last branch, `reply == null || !loggedOut(reply)`, shows the snackbar. `loggedOut` clears the preferences and launches `WelcomeScreen` when the response is "logout". The `onFailure` bodies are identical, and so is every line around the branches. The only real difference between the two callbacks is which response strings map to which outcome.

The two helpers, `read` and `loggedOut`, already pull part of this out. Keeping them would still leave the dismiss calls, the null guards on every branch and the fallback snackbar repeated in each callback. So I'd rather have one abstract inner class, `Reply`, that implements the callback itself. It creates the progress dialog as a field initialiser, and that still runs before `enqueue`, as today. It dismisses the dialog in both paths, parses the reply and handles "logout". Subclasses implement only `show(response, reply)`. This follows the upload rework in the visitor and material screens, where an abstract `Upload` task owns the dialog and hands on only the result. `show` returns a boolean, so "this response means nothing here" falls through to a single fallback. For that fallback, `onResponse` calls `onFailure(call, null)`. That is safe because `onFailure` never reads the throwable, and it keeps the snackbar text in one spot.

For the branches, a small `showMessage(message)` shows the finishing dialog when the message is non-null and returns whether it did. Each `show` then becomes one chained conditional that picks a message or null. In `getUserDetail`, "success" still calls `showPerson` and returns true. "inactiveByAdmin" still maps to "user expired, contact administrator", and "userNotExist" or "noRecordsFound" still map to "Person does not exist." In `onClick`, "success" and "alreadyChanged" both still set `RESULT_OK` before the message. Success still picks "Checked out successfully." or "Checked in successfully." from `status`. "inActiveByAdmin" and "inValidPerson" keep their texts.

I'm watching the ordering. "logout" is now tested before `show`, where before it came last. The response strings are distinct, so no reply could match both, and the outcome is unchanged. A non-200 reply or a missing body still gives null and the snackbar. A response string that is itself null would throw on `equalsIgnoreCase` just as it does now. I'm not changing that here.

Besides this screen, the imports need a check once `read` and `loggedOut` are gone. Gson, `PreferenceManager`, `Snackbar` and `WelcomeScreen` are still used inside `Reply`. Anything else that called those private helpers would need a look, though they are private to this class.

A test should pin down several things. A "logout" reply clears the preferences, opens the welcome screen, and shows no snackbar. A non-200 reply, a null body, an unknown response string, and a network failure each dismiss the dialog and show the snackbar exactly once. "success" on the lookup shows the person without a dialog. On the status change, "success" and "alreadyChanged" set `RESULT_OK` and show their own messages, while "inActiveByAdmin" does not set a result.